The effect result flow still uses the old Video model and a plain launch helper. As a result it opens the effect and result screens without the interstitial ad that other navigation shows, and it hands around a video type the rest of the app is moving away from. It should use the shared VideoItem type and launch screens through the ad-aware path.

This file takes `Video` from com.seltavia.voicerecorder.data.model and `launchActivity` from utils. Its comment says index 1 handles a produced Video. ResultVideoEffectActivity and RecorderViewModel now work with app.language.VideoItem. The result activity reads a VideoItem parcelable under VIDEO_KEY and finishes if it is missing, so anything passed along has to be that type. Screen opening elsewhere goes through BaseAdActivity.showAdThenLaunch, which shows an ad when one is due.

The smallest edit is to alias the imports: `VideoItem as Video` and `showAdThenLaunch as launchActivity`. That way the body and the KDoc keep their names and I don't touch the dialog or coroutine logic. I could have used the new `navigate` extension, but it needs a BaseAdActivity receiver. I'd still need to check that the call sites here pass arguments matching showAdThenLaunch's (activity, intent) form. A test should check that the Video handed on reaches ResultVideoEffectActivity as a VideoItem extra, and that launching goes through the ad path.